Logging calls across the app go through an unclearly named helper, c10, with methods a and b. Readers can't tell which call logs a debug line and which logs an error. We want call sites to read plainly, with debug and error logging clearly told apart.

Right now GamesActivity logs the game-load message through c10.b, passing the "开始加载游戏111" text plus bz.B.i(). Elsewhere, c10.a is used for ordinary trace lines (auth results, WeChat responses, timestamps before web requests), sometimes with an empty Object[] of arguments. c10.b is used for toasts and JSON dumps. Neither name says what it does, and I probably shouldn't rename c10 in place. Instead I'm moving callers to a readable log helper in com.bytedance.bdtracker with print(message, args) for debug lines and e(message) for errors. It formats only when arguments are given, so calls passing new Object[0] still log the raw string.

In this file I swap the c10 import for LogUtils and turn c10.b into LogUtils.e, so the message text and the isExit guard stay as they are. Every other c10.a or c10.b caller needs the same mapping, a to print and b to e. Whether c10 itself can be dropped afterward still needs a look. A test should pin down that print with no args leaves a message containing % untouched.